When a customer removes a design from the try-at-home slots page and confirms, a "Removed from Cart" message should appear and the design should actually leave their try-at-home cart. Today the removal does not reach the server, so the design stays in the cart.

Right now `TahCartRepository.fetchTahCart` takes a `sessionId`, wraps it with `buildSkuParams`, and calls `getApi().getTahCart`. Feeding a session id into a builder named for SKUs already looks like a mix-up. My reading is that the slots-page remove flow probably goes through `fetchTahCart` with the design's SKU. The request that goes out is a cart read, not a delete, so nothing is removed on the server. The fix is to have this function take a `sku` and call `getApi().deleteTahItem(buildSkuParams(sku))`. `buildSkuParams` then gets what its name promises, and the return type stays `TahCartModel`, so callers that read the updated cart still compile.

The catch is that the name `fetchTahCart` no longer matches what it does. Any caller that really wants to load the cart by session id would now send a delete with that id. I need to check every call site, and the view-model that handles the confirm dialog, before relying on this.

The test should open the slots page with two designs, "RG1001" and "ER2002". It taps the first row's remove icon and confirms with the dialog's neutral button. It then waits for "Removed from Cart" and asserts the session's cart holds only the other SKU. Which SKU was removed is worked out from the row title, because the order of the rows may vary.